The popup ad shown on the dashboard has two lifecycle problems. First, when the ad page's button calls the Android bridge, the handler for redirect types 1 to 3 runs on the WebView's bridge thread. It opens a browser, shows a toast, shows the inquiry dialog or dials from there, which UI code must not do. Second, if the user leaves or closes the dashboard while the ad is on screen, the ad dialog stays showing after the activity is destroyed. Both should be fixed, and the tests should cover them: the inquiry flow driven from a background thread, and the ad closing with the activity.

Today the anonymous object registered as "Android" on adWebView has a showToast method that switches on redirectType and acts right away. Case 1 resolves and starts a view intent or shows a toast. Case 2 calls showInquiryDialog. Case 3 calls CommonUtils.dialPhoneNumber. A real WebView calls JavascriptInterface methods on its own bridge thread, not the main thread. So creating and showing the inquiry dialog, or a toast, happens off the UI thread. The existing PopupAdTest hides this because it calls showToast by reflection directly on the test thread, which under Robolectric is the main looper thread.

The fix is to wrap the whole switch in runOnUiThread inside showToast. All three branches touch the UI or start activities, so it is simpler to hop once than to guard each branch. Posting through a Handler would work too, but runOnUiThread is already on the activity and runs the body at once when the caller happens to be on the main thread. The captured values (redirectType, redirectData and the inquiry fields) are already used inside the anonymous class, so moving the switch into an inner Runnable should not change what it can see.

The second problem is in the teardown path of BaseAppCompatActivity, the same place that already dismisses progressDialog when it is showing. adDialog gets no such treatment, so a showing ad outlives the activity and would probably leak its window. I add the same guard: if adDialog is non-null and showing, dismiss it. I believe its dismiss listener also cancels the pending auto-hide, so calling dismiss rather than just dropping the reference clears that callback as well. That is worth checking while I am in there. The null check matters because most screens never create an ad dialog.

For the tests, the setup shared by both cases moves into a helper. It signs in as riya, marks ad 2 as non-interstitial, and tells AdManager the app has started and the ad is due. It then builds the Dashboard, waits for adPopupView, checks the loaded URL and fires onPageFinished. The helper returns the ActivityController rather than the activity, so the new test can drive the lifecycle.

In the inquiry test I call showToast from a fresh thread through a FutureTask, to stand in for the bridge thread. I wait on get(), then idle the main looper so the posted Runnable runs before I look for the dialog with ShadowDialog.getLatestDialog. Without the runOnUiThread fix, this would either build the dialog off the main thread or break in some other way. With the fix, the rest of the existing inquiry checks stay as they are.

The new test takes adDialog from the dashboard and asserts that it is showing. It then runs pause, stop and destroy on the controller and asserts that the dialog is no longer showing. That pins down the dismissal on teardown. It also indirectly checks that the dismiss path runs cleanly on destroy. The static AdManager instance is already reset between tests, so the two tests should not leak state into each other.